The SourcePriceLevel message class cannot be used as it stands. Its parsing, serialisation and size code call methods with unclear short names that the protobuf runtime we build against does not provide. Its embedded file descriptor is an empty string, so the class fails during static initialisation, and reflection on its fields cannot work. We need the class to compile and to round-trip through the standard protobuf API. Descriptor-based access to its two enum fields, source and price_level, must work too. Several other quote and order message classes have the same problem and need the same fix.

The class follows the usual GeneratedMessageV3 layout, with AppMethodBeat calls around the main methods. The parsing constructor builds unknown fields through UnknownFieldSet.i() and reads tags through input.Y(). It reads both enum fields with input.z() and finishes with unknownFields.d(). writeTo uses output.Q, getSerializedSize uses CodedOutputStream.k0, and the static block takes the message type with getFileDescriptor().r(). None of these names match the CodedInputStream, CodedOutputStream, UnknownFieldSet or FileDescriptor API. The descriptorData array holds only an empty string, so internalBuildGeneratedFileFrom has nothing to parse, and getMessageTypes().get(0) would have no message to return.

My plan is to map each call to the runtime method it clearly stands for. That means newBuilder, readTag, readEnum, build, writeEnum, computeEnumSize and getMessageTypes. I will also put a real serialized FileDescriptorProto into descriptorData. It needs the file name source_price_level.proto, package quote, and a dependency on quote_enums.proto. It describes message SourcePriceLevel with field source (number 1, enum quote.Source) and field price_level (number 2, enum quote.PriceLevel). The options are java_package com.melritec.quote, outer class SourcePriceLevelProto, and proto3 syntax. I could build the descriptor by hand with DescriptorProto builders instead. The rest of the class already expects the serialized-string form passed to internalBuildGeneratedFileFrom with the QuoteEnums dependency, so I will keep that form and the existing structure, including the instrumentation.

The descriptor has to agree exactly with the code. The field numbers must produce tags 8 and 16, which the parser's switch handles. The dependency must resolve against QuoteEnums.getDescriptor(). The camel-case field names must match the accessor table entries "Source" and "PriceLevel". Otherwise reflection fails or returns the wrong fields.

There are a few edge cases. A field equal to its zero value (QUOTE_SRC_UNDEFINED or PRICE_LEVEL_UNDEFINED) is skipped by both writeTo and getSerializedSize, so a message with both fields at zero encodes to nothing. Enum numbers read from the wire go into the int fields unchanged, so an unrecognised number survives a round trip and getSource reports UNRECOGNIZED. Tag 0 ends the parse loop. Other tags go to the default branch, which probably stores them as unknown fields.

The test should check that source 3 and price level 5 encode to the bytes 8, 3, 16, 5 and parse back to an equal message. It should check that getSource on that message returns UNRECOGNIZED. Looking up price_level through the descriptor should give an EnumValueDescriptor with number 5 whose type is PriceLevel's descriptor. Both-zero messages should encode to zero bytes, and parsing empty input should give PRICE_LEVEL_UNDEFINED. The other affected classes, such as OrderPB and the gateway OuterClass types, still need a look for the same problem. A check that each enum's internalGetValueMap finds only known numbers would cover them.